The paperless-statements job tests only cover switching paperless statements off. A customer who still receives her statements on paper can switch them on from the documents screen, and nothing checks that path. It should be covered from end to end. First, the activation screen shows the e-mail address the bank holds for her, and confirming turns paperless on at the bank and shows the activation confirmation. Second, a customer with no e-mail address is told the address is missing and is sent to her advisor, and she cannot activate. A regression on either path would otherwise go unnoticed.

The existing PaperlessJobTest logs in against the fake bank server. It opens the documents screen, switches paperless statements off through their screen and confirmation, and then checks that the documents screen offers R.string.dematerialization_overview_activate_dematerialization again. The activation side starts from that same offer but is never tested. That matters because activation depends on data the bank supplies, the customer's e-mail address, and that data changes both what the screen shows and what it allows.

I'll add two tests to the same class, reusing the session helpers: logIn, openDocuments, click and waitFor. Both set up the fake customer "12345678" with paperless = false. In the first test, after tapping the offer I wait for customer.email to appear, so the screen shows her real address and not a placeholder. Then I tap the activation button, wait for the activation confirmation title, and assert customer.paperless is true. That pins the bank-side state and not just the UI. In the second test, email = "" models a customer with no address. I wait for the no-address second line and the contact-advisor button. Then I assert, with assertNull, that the activation button text is absent and that paperless is still false. This means I need assertNull and assertTrue imports next to assertFalse.

The two customer states are set by mutating the fake bank's customer before logIn. I prefer this to stubbing a repository, because it keeps the test at the job level like its sibling. An empty string rather than a missing address is the case I exercise. Whether a null address behaves the same probably still needs a look in the fake customer model. The tall "h2000dp" screen still keeps whole lists visible, so no scrolling is needed. I'll also widen the class comment to cover switching on.